The add-blocked-number dialog closes itself after a result through a method called `m0()`, a name that says nothing about what it does and even leaks into a comment. Readers have to look it up to follow the flow. The close call should read as plainly dismissing the dialog.

In the result callbacks of `AddBlockedNumberDialog`, every path that should close the dialog calls `m0()`. These are the success path after `callback.showMessage`, the `ALREADY_BLOCKED_CODE` case, the default case for other 400 errors, and the non-400 branch. The comment explaining why the `INVALID_NUMBER_CODE` case leaves the dialog open also refers to `m0()`. What `m0()` means is unclear from the name. In context it behaves as dismissal. I'll call `dismiss()` in each of those spots and update the comment to match, leaving the control flow exactly as it is.

No other file changes alongside this one. `BaseDialog`, or wherever `m0` is declared, probably needs a look to confirm `dismiss()` is the right member, and that nothing else still calls `m0`. A test should check two things. Success, already-blocked, other 400 errors and non-400 errors each dismiss the dialog. An invalid number keeps it open with `okButton` re-enabled so the user can correct the number and try again.